After a member taps Next on the passport intro and the camera captures the MRZ, nothing happens next. The intro closes and the chip is never read, so the ePassport flow stops partway. A captured MRZ should lead straight into reading the passport's NFC chip, so that verification can actually finish instead of ending at the camera step.

Today the MrzCaptured branch in PassportIntroPresenter only writes event.mrz and the transactionData flag onto ePassportCaptureSession. Handling Next sets passportVerificationEnabled and then immediately calls navigator.pop(). So the intro is gone while the capture is still running, and nothing moves the member on to the chip read. There is also no real chip-read screen to go to yet; PassportNfcScreen is only a composable lambda that draws nothing. The other half of this work is turning it into a parcelable Screen that carries the MrzData and a promptShown flag, along with its presenter, state, event sink and analytics tags.

In this presenter the fix is to stop popping on Next, so the intro stays on the back stack and the capture result still reaches MrzCaptured. From there I navigate to PassportNfcScreen(mrz, promptShown = false). event.mrz is cast with as? MrzData, and when the cast fails there is no navigation at all; the session writes still happen either way. Close keeps popping without setting verification. I could have navigated from Next instead, but at that moment the MRZ isn't known yet. Tests should check three things: Next sets the flag without popping, a MrzData capture goes to PassportNfcScreen with promptShown false, and a capture that isn't MrzData stores to the session but does not navigate.